The quiz activity's helper methods have names that do not match what they do, which makes the pause, resume, answer and exit flows hard to follow. The method that locks the option and control buttons is called onRetry. The one that unlocks them is called onRefresh. The exit confirmation is getSelectedIndex, and the one-time "chances" toast is clearLocalData. Readers keep mistaking these for lifecycle callbacks or data helpers. Please give them names that describe their behaviour. Gameplay, pausing, timing and the score card must stay exactly as they are today.

In the rapid-fire quiz activity, four private or package-level helpers carry names unrelated to their bodies. onRetry loops over optionLayouts and calls setEnabled(false), and its javadoc already says it "Locks every control". onRefresh does the opposite, and its javadoc calls it the counterpart of onRetry. getSelectedIndex builds a non-cancellable AlertDialog asking whether to leave. clearLocalData shows a toast at most once, guarded by showChancesToast and the "showQuizToast" preference. None of them retries, refreshes, returns an index or clears data. Because "onRefresh" and "onRetry" look like framework callbacks, a reader could easily assume the system invokes them.

The fix is a pure rename. onRetry becomes disableControls, onRefresh becomes enableControls, getSelectedIndex becomes showExitDialog and clearLocalData becomes showChancesToast. I considered folding the repeated "disable, then also setEnabled(false) on each optionLayout" loops in the answer handlers into the helper. I decided against it because that changes structure, and this work should be reviewable as behaviour-neutral. The redundant loops stay.

One naming wrinkle is that showChancesToast is already a boolean field, and the method reads it in its guard. Java allows a method and a field to share a name, so it compiles. I still adjust the javadoc to say "the showChancesToast flag" so the two are not confused. The enableControls javadoc also has to say it is the counterpart of disableControls, not of the old name.

Every call site has to move. These include the resume button and the pause button. They include onResume's paused branch and both branches of onBackPressed, where the else branch now calls showExitDialog. They include the end-of-quiz path when remainingQuestions drops to 0 or below, the top of showQuestion, and the paused/enableControls choice after a question is built. They also include the timeout branch when secondsLeft reaches 0, all four option click handlers on both the wrong-streak and correct paths, and the method that cancels the timer before launching TimeAttackScoreCardActivity. Since onRetry and onRefresh are package-visible (no modifier), I should search the project for external callers. The sibling SuddenDeathQuizActivity and TimeAttackQuizActivity use the same misleading names and get the same treatment. In those two, getSelectedIndex is a hint dialog, so it becomes showHint, and clearLocalData is their exit dialog, so it becomes showExitDialog. That keeps the naming consistent across the three quizzes.

The edge cases are ordering and the paused state. In onBackPressed the controls are re-enabled only when questionActive. After the quiz ends, paused stays true and the controls stay locked. In the build path, a question built while paused still calls disableControls. I must keep every call in the same position relative to the assignments to paused and questionActive. I must not accidentally swap an enable for a disable, because that would let a second pick be recorded during the 500 ms feedback delay. I also need to make sure no subclass or reflection relies on the old names. A project-wide search for onRetry and onRefresh should confirm this.

A test should pin down behaviour, not names. After pause the options are disabled, and after resume they are enabled. After the wrong-answer limit set by maxWrongAnswers is hit, the options are disabled. Back while paused before a question is active leaves them disabled. Back while playing shows the exit dialog. The chances toast appears at most once per the preference. These outcomes should be identical before and after the rename.